The update screen's loading spinner is stretched to the width of the instructions block instead of staying a proper square. Also, when the APK download finishes, the app treats it as ready even if the download actually failed, so the user can be sent to install a missing or broken file. Both should be fixed.

In the layout pass, the spinner is centered horizontally and then its width is set to steps.width. That makes the indicator as wide as the whole instructions text, which distorts it. The spinner should be square, so I'll set its width to its own height. One thing to check: centerHorizontally runs before the width is changed, and that order stays as it is. So I still need to confirm the spinner ends up centered once its final width is in place.

The bigger problem is the completion broadcast receiver. When the intent's EXTRA_DOWNLOAD_ID matches downloadId, it unregisters itself and sets apkPath = localPath without checking anything. DownloadManager sends that completion broadcast for failed downloads too, so a failure currently looks the same as a success. I could check whether the file exists at localPath, but a partial or stale file could pass that check. Querying the manager is more reliable: filter by the download id, move to the first row, and read COLUMN_STATUS. I only treat it as successful when the status equals STATUS_SUCCESSFUL. A null cursor, an empty cursor, or a missing column (getColumnIndex below zero) all count as failure. I'll wrap the cursor in use so it always gets closed. The receiver should still unregister on failure, so that part stays unconditional. A test should cover a failed download id and confirm apkPath is left unset, and cover a successful one and confirm it gets set.